The builder factory methods in GeneratedMessage store the dispatched builder in a throwaway local before returning it, and the related builder code uses vague names like messageType and me. The code should read more directly and name things by role, with behaviour unchanged.

Both the generic newBuilder and newBuilderForType call dispatch(5, null, null), cast the result to BuilderType, put it in a final local named builder, and return that local on the next line. The local adds nothing: there is no null check, no configuration, and no second use. I'll return the cast expression directly in both places. I'm keeping the cast and the dispatch code 5 exactly as they are, and not merging the two methods into one shared helper, because the aim is only to make the code clearer without changing what it does. It is probably wise to check whether an unchecked-cast suppression is still needed on these methods.

Alongside this, MessageBuilder gets names that describe each value's role: defaultInstance in the constructor, copy in copyOnWrite, and message in build, buildPartial and mergeFrom. Its redundant cast when assigning the copy back to instance goes away as well. Nothing here changes behaviour, so the existing tests should still pass. A test worth keeping would assert that newBuilderForType returns a fresh builder whose build() produces an equal message.